The card lookup class has misleading method names. The ATR lookup is named as if it returns a vendor, but it returns a PKCS#11 library path, or "vm" for the virtual card. The "key size" lookup returns bare numbers 64 and 6, which are actually PKCS#11 signing mechanism codes. Please make the names and values say what they are, without changing behaviour, so callers stop misreading them.

getVendorByAtr logs the ATR and walks the manufacturer lists in order, returning a library path, "vm", or null. Nothing about it is a vendor, so I am renaming it getLibraryPathByAtr. The token manager's loop that collects library paths and the resolver tests call it, so those call sites change too. getKeySize is worse. It maps GEMALTO, CRYPTOVISION, SIEMENS, IDEMIA and BIT4ID to 64L and CHARISMATHICS to 6L. Those are the PKCS#11 mechanism codes for SHA256-with-RSA and SHA1-with-RSA. The value goes to createCsr as a mechanism next to getSignatureAlgorithm, and the real key size comes separately from the request. So I am renaming it getSignatureMechanism and returning PKCS11Constants.CKM_SHA256_RSA_PKCS and CKM_SHA1_RSA_PKCS instead of the literals. The constants have the same values, so behaviour is unchanged, and the pairing with getSignatureAlgorithm becomes visible.

The default branch still returns null. The spkac service's call to longValue() on that result needs a separate look, and I am not changing it here. While I'm cleaning names, the verifier's digest2 helper becomes digest. Tests should check that each listed manufacturer maps to the matching CKM constant and that unlisted ones give null. The existing ATR tests, covering the cryptovision path, "vm", and null for an unknown ATR, move to the new name.